Opening the source debug screen from the source config top bar breaks when a source key, title or tab contains characters like '&', '=' or '?'. The route's query gets split or misread, so the debug screen receives the wrong values. Every part should reach the debug screen intact, whatever it contains.

Right now the remembered openDebug callback handed to AddOriginScreenKt.TopBarScreen is a SourceDebugLambda built with nav and 0. TopBarScreen treats it as a three-argument function: key, title and tab. I need to confirm how that lambda assembles its route. The symptom suggests it joins the three strings into "source_debug?key=…&title=…&tab=…" without escaping them. Then a title like "A&B" or a key holding "=" breaks the query into the wrong parameters.

I'll replace it with an inline Function3 that calls Dispatcher2.navigate(nav, …) and passes each part through Uri.encode on its own. Encoding the parts one by one keeps the literal separators meaningful. Encoding the whole route would also escape the '?', '&' and '=' the route relies on. The remember keying on composer.changed(nav) stays as it is.

SourceDebugLambda may have other callers, so I need to check those before deciding whether to leave it or fix it too. A test should navigate with values that contain '&', '=', '?', spaces and non-ASCII text, then check that the debug screen gets back exactly those strings. That also relies on the destination's argument parsing decoding them.